A page of data that arrives before the smart cards have loaded gets merged right away without cards instead of waiting for them. That page should be held until the cards load. If the card request fails, the held page should still be shown, without cards, so it is not stuck.

In the data callback, after setting `owner.hasPendingRequest`, the code also sets `owner.cardsLoaded = true` and only then checks `!owner.cardsLoaded` to decide whether to hold the request in `owner.pendingRequest`. The check can never be true, so the hold branch is dead and every page goes straight down the else path, which probably merges it without cards. The fix is to drop that premature assignment so that only card loading, or its failure, decides when `cardsLoaded` flips.

Once pages really are held, `onRequestFailed` has a new job. Setting `cardsLoaded` there only affects later pages. A page already parked in `pendingRequest` would sit there forever, so when `hasPendingRequest` is set it must be passed to `owner.onDataReady`. I still need to check that the success path for cards flushes the pending request in the same way. I also need to check whether `hasPendingRequest` is ever cleared, because it is set on both branches. If it stays set after a page went through the else path, the failure handler could call `onDataReady` with a stale or null `pendingRequest`. Tests should cover three cases. A page that arrives before cards is held. A card failure then releases it exactly once, without cards. A page that arrives after a failure is merged directly.